The IC card apply screen misbehaves when the network is down. The site list request fails silently, so the form stays stuck behind the loading dialog with no message. Deleting a photo does not clear its uploaded URL, so the form may still be submitted without it. The tests have no easy way to simulate being offline, to see whether the loading dialog is still up, or to detect request queues that leak threads.

The shared test helper can already log in and wait on a condition with idleUntil, but it has no way to cut the app off from the stub backend. The app builds its request URLs from ApiConfig.baseUrl. So I can swap that for a closed local port while an action runs, then restore it in a finally block so a failing action cannot leave later tests offline. Pointing at a refused port makes Volley report an error quickly, much like being offline, and no mocking layer is needed.

To check that the error path hides the spinner, I only need to know whether the latest dialog from ShadowDialog exists and is showing. I also want to catch activities that build their own queue with Volley.newRequestQueue, as ICCardApplyRecordActivity does. Each queue starts NetworkDispatcher threads, so I count live threads by class name. A test can then assert that creating an activity adds no more than a small bound. The apply test should wait for the "网络错误，访问失败！" toast and for the loading dialog to close.